NavigationTabsObserveInteractor__Factory and its sibling interactor factories are written against types and a lookup method whose names (mb0.a_2, mb0.h_2, b) are unclear. They do not read as the dependency-injection library's public factory and scope API. The factory should be written against that public API, so it builds NavigationTabsObserveInteractor exactly as it does today and is easier to read and maintain next to the other factories.

Right now the factory implements mb0.a_2, takes an mb0.h_2 as its scope and gets each constructor argument by calling b with that argument's class. The arguments are UiNavigationTabsFeature, EnvCoroutineScope and AppEventsFeature, each cast in constructor order. All annotation flags return false, and getTargetScope hands back the scope it was given. The names a_2, h_2 and b are unclear and say nothing about their role. I'll write the class against toothpick.Factory and toothpick.Scope, and request dependencies through getInstance. I could keep the mb0 names and add a thin adapter, but that would leave the same unclear names in place, and the injector probably resolves factories through the library's own interface anyway.

Behaviour has to stay the same. That means the same three classes requested in the same order with the same casts, getTargetScope still returning its argument unchanged, and every flag still false. I still need to check that getInstance resolves the same way b does and not through some other lookup path. The same change is needed in the sibling factories for ThemeObserveInteractor, AuthObserverInteractor, SessionObserveInteractor, AppEventsToAppsFlayerInteractor and AppEventsToFirebaseInteractor. The last one uses fully qualified names and needs the same treatment. A test should build a scope that binds the three dependencies, then check three things: createInstance returns an interactor built from exactly those instances, getTargetScope returns the same scope object, and every flag reports false.